The repurchased-products flow emits pages typed as Page<Any>, so every consumer of getRepurchasedProducts has to cast the items itself and gets no compile-time check. The stream should carry the concrete repurchased-product model type, so callers can use the items directly.

Right now RepurchasedProductFlow wraps a source of ApiResponse<BasePageRes<RepurchasedProductRes>> but declares itself as Flow<UiState<Page<Any>>>. Its doc comment admits that consumers must cast. The item type is lost because RepurchasedProductCollector takes a FlowCollector<UiState<Page<Any>>>. The mapper probably already produces RepurchasedProduct values, which only get widened to Any on the way out. The fix is to type the flow's element and the collect signature as UiState<Page<RepurchasedProduct>>, import model.RepurchasedProduct, and update the doc comment. The collect body stays the same: it still collects the source and maps each emission in the same coroutine.

The collector's parameter type has to change to match. So does the return type of getRepurchasedProducts in UserRepositoryImpl and in the UserApi interface. Call sites that currently cast items probably need those casts removed, and I still need to check them. A test should collect the flow and assert that the emitted page items are RepurchasedProduct, with no cast needed.